Several public static key constants use a lowercase first letter, for example uSER_HAS_VIEWED_EMILYCHAT on EMPersonalUserState. They look like typos and break the usual all-caps constant convention. Callers should refer to these keys by properly capitalized names, with no change in behavior.

Today EMPersonalUserState exposes the "uhve" key as the public static field uSER_HAS_VIEWED_EMILYCHAT. The Emily chat navigation view uses that field in two places: when it calls registerPropertyCallback on the user state, and when unload calls unregisterPropertyCallback with the stored _propRegId. The odd casing is unclear and inconsistent with Java constant style. The same pattern appears elsewhere, such as dELETE_PREFIX on ActivityTrackingBackingStore and pUBLIC_KEY on EMCloudFileManager. I am renaming these to USER_HAS_VIEWED_EMILYCHAT, DELETE_PREFIX and PUBLIC_KEY, and updating every reference, including comments that mention the old names.

I am not adding the new name as an alias beside the old one. A hard rename makes the compiler find every stale reference, and the stored value "uhve" stays exactly the same, so persisted state and registered callbacks behave as before. Neighbours such as uSER_HAS_VIEWED_LEARNINGTIPS keep the old casing for now and probably need the same treatment later. Register and unregister must use the same key so callbacks still detach. A test should check that setUserHasViewedEmilyChat fires the callback that this view registers.